The selection editor base class has confusing internal names. The proxy that mirrors the current item's selected value is called `selectionHolder2`, which says nothing about what it holds. In `collectSelectedItems`, the result list is called `notes` and the loop variable `selectionOwner`, though the method collects generic selected objects from selection items. These names mislead anyone reading or extending the class. The fields and locals should be renamed to match what they represent, with no change in behaviour or public API.

The class keeps a `ValueProxy` whose source is set to the selected item's `getSelectedValue()` in `onItemSelected`, cleared to null in `onItemDeselected`, and returned from the public `getSelectedValue()` getter. Its name, `selectionHolder2`, hides that purpose. The numeric suffix hints at an earlier holder that no longer exists. The sibling field `selectedFlag` is already named after what it proxies, so I'll rename the value proxy to `selectedValue` to match the getter and the flag. In `collectSelectedItems`, the list gathers `getSelectedObjects()` from each active `SelectionItem`. Calling it `notes` suggests a specific domain type that isn't involved, and `selectionOwner` misdescribes a plain item. I'll use `objects` and `item`.

All of these are private fields or locals, so the rename stays inside this class. The getter names `getSelectedValue` and `getSelectedFlag` and their return types stay as they are, so subclasses and callers shouldn't be affected. A field named `selectedValue` sitting beside a method `getSelectedValue()` is fine in Java, and the `this.` qualification already in use keeps it readable. Subclasses can't see a private field, but I'll still search the project for any reflective or string-based reference to the old names, which is unlikely.

Behaviour doesn't change, so existing tests should keep passing. If I add a check, it should confirm three things. After selecting an item, `getSelectedValue()` tracks that item's value. After deselecting, it reports null. `collectSelectedItems` returns exactly the active item's selected objects.